When playback metrics are enabled, the player's metrics session is not hooked up through the analytics pipeline. It is attached as a plain player listener, so media metrics reporting is probably incomplete. Enabled metrics should be reported through the proper media analytics path, with the session ID still applied.

Right now the task builds a MetricsSession via MetricsSession.create(context). It returns early with a warning if that yields null. When the flag is set, it reaches into videoPlayerManager.runner and calls player.addListener with the session. That registers it only as an ordinary Player listener. A media metrics listener needs the analytics callbacks to build playback metrics, so registering it this way probably misses most of the data. I want to use Media3's MediaMetricsListener directly. It has its own create(context), which can return null, so the existing null check and warning still apply. It also provides getLogSessionId, which the existing synchronized hand-off to the SessionIdHolder keeps using.

Rather than digging through runner.player, I'll register through an addAnalyticsListener method on VideoPlayer. That method probably has to be added or exposed in VideoPlayer, forwarding to the ExoPlayer instance. That keeps the runner's internals out of this task. When the flag is off, nothing is registered, but the session ID is still obtained and stored, as it is now. A test should check that enabling the flag registers the listener as an analytics listener. It should also check that a null create result returns without registering anything or touching the holder.